A successful server reply with code "0" crashes the response parser when its "data" field is missing, null, or not the type the parser expects. The device-info case wants a JSON object and the banner list wants an array. Such replies should instead be treated as carrying no data, so the app keeps running.

In ServerResponse, when code equals "0", the device-info branch calls jsonObject.optJSONObject("data") and then dataObject.length() right away. The banner branch calls optJSONArray("data") and loops on dataArray.length(). Both opt methods return null when the key is absent, or when its value is the wrong type. So a reply whose "data" is a string, an array where an object is expected, or simply missing, throws a NullPointerException. The existing comment already says the fields are filled only when data has keys, so a null guard matches that intent.

I fold the null check into the existing conditions rather than switching to getJSONObject, which would throw a JSONException instead of quietly skipping. For banners, bannerInfos is still created before the loop, so a missing array yields an empty list, not null. A test should feed code "0" with no "data", and with a mismatched type, to both parsers. It should expect no exception, blank device fields, and an empty banner list. Other parsers that use optJSONObject or optJSONArray probably need the same look.